Aircraft picked up by the local ADS-B receiver never reach the state field that holds local ADS-B aircraft, so they don't appear wherever that list is shown. Stopping ADS-B should also clear those aircraft rather than leave stale entries behind.

Right now the receiver's onAircraft callback copies the whole AdsbState into adsbLink and nothing else. The UI state has a separate localAdsbAircraft list, and it never gets the aircraft the receiver decodes. stopAdsb resets adsbLink to a fresh AdsbState and sets isAdsbScanning to false, but it leaves localAdsbAircraft alone. So even once the list is filled, the last aircraft would stay after the user stops.

I'll fill localAdsbAircraft from adsbState.aircraft inside the same _state.update as adsbLink. That keeps the two in step on every callback, with no second collector. stopAdsb will set it to emptyList() next to the AdsbState reset. Other places that reset ADS-B state probably need the same clearing and still need a look. The band chips now compare bandKey to band.name, which is a separate adjustment. A test should check that an onAircraft callback fills localAdsbAircraft and that stopAdsb empties it.